When the front of an ID card is scanned on the take-picture screen before the user's info has loaded, the captured photo never shows up in the front-card slot. The front scan should still take and display the picture in that case, so users are not stuck on this step.

The new test opens TakePictureActivity, sets CaptureActivity.IDCardFrontFullImage to a picture, and passes a front-side EXIDCardResult (type 1, with a card number) to the scan helper for idCard1Img. It expects the ImageView to hold a drawable afterwards. The test does nothing to load user info first, which is the case this covers. The scan result handling in TakePictureActivity probably compares the scanned card number or name against the user's stored Realname, or writes to it. When the user info or its realname is missing, that step likely throws or returns early, and the image is never set. That handling still needs a look.

The fix I have in mind is to let the picture be taken and shown whether or not the user info has loaded. Only the parts that need that info should depend on it, guarded by a null check, instead of the whole front-scan path failing. Another option is to wait until the info loads before accepting a scan. That would still leave users with a scan that does nothing. The back-side scan already shows its image in the existing test, so front and back should act the same.

The test should pin down that idCard1Img has a drawable after a front scan with no user info loaded.